The Robolectric UI tests for the browser shell each carry their own private copies of the same small helpers. These cover finding the page's WebView, filling a dialog's edit fields and pressing confirm, turning stored bookmarks into "folder|title|url" rows, opening settings from the menu, and tapping a settings row by title. The pager, settings, sync and home page tests have all drifted into slightly different versions of these. I want one shared set of test helpers that every test uses, so a UI change means fixing one place rather than several subtly different ones.

In this pager test, `confirm` takes the latest dialog from `ShadowDialog`. It finds the first `EditText` under the window's decor view, sets the text, and clicks `R.id.dialog_confirm`. `webView()` casts the first child of `R.id.browser_content`. A private `stored` maps each `HistoryItem` to "folder|title|url". The other tests each have their own versions of the same things. Sync has `typeAndConfirm`, which walks the children of the custom view container and clicks `Ids.dialogConfirm`. It also has a `rows` that builds the same string with a newline. Settings has `menuItem`, `openSettings`, `top` and a title-based `tapRow`, and sync has a tag-based `tap`. The overlap is plain, and so are the small differences.

I'm putting these in a shared `Screens` class. It lives in the `com.pelvevan.adblock` package, which is where the other tests import it from. I'm not choosing one test's helpers and having the rest reach into it. The set covers `webView(shell)`, `fillAndConfirm(String...)`, `stored(List<HistoryItem>)`, `openSettings(shell)` and `tapRow(shell, title)`. Several thin local wrappers, such as `webView()`, `confirm` and `tapRow(int)`, stay in the tests, so the test bodies barely change. Only the `stored` call sites in this file move to `Screens.stored`, and the private copy goes away.

The edge cases sit in `fillAndConfirm`. The pager version fills the first `EditText` it finds. The sync version fills several fields in order from `Ids.dialogCustomViewContainer` and clicks `Ids.dialogConfirm`, while this file clicks `R.id.dialog_confirm`. I need to check that these two ids refer to the same view. The shared helper also has to handle both one value and many, filling the fields in order. `tapRow` needs care too. Sync used to find fragments by tag and didn't stop after the first match. The settings version uses the top visible fragment and fails when no row matches. I'll keep the settings behaviour. Failing loudly is better, and acting on the visible screen is what a user sees. It is probably fine for sync, but I need to confirm that the sync screen is the top visible fragment after the two `R.string.ie` taps. Sync also stops calling `FragmentHelper.replaceFragment` directly and goes through the menu tile, which tests the real path.

The other edits are import cleanups in each test: `Dialog`, `EditText`, `Fragment`, `GridItem`, `ArrayList`, `FragmentHelper` and similar. Sync gains a `List` import, probably because its assertions now compare `Screens.stored` lists instead of newline-joined strings. I should also look at whether this file still needs its own `Dialog`, `EditText`, `ArrayList` and `find` imports once these helpers move out.

This is a test-only refactor, so the existing assertions are the check. The bookmark rows like "|Example A|http://example.com/a" and "Work|B2|https://b.example/" must still match exactly. The export/import round trip must still compare equal. The settings `eachRowOpensItsScreen` and the sync login flow must pass when they go through the shared helpers.